Appointment calendar sync trusts its in-memory cache of appointment-to-event ids even after a different user logs in. Deleting or checking an appointment can then act on another account's cached event. Cache lookups should apply only to the user the cache belongs to.

Both the delete path and the "is this already ordered" check look up `bean.getData_id()` in `eventMap` first and trust a hit. On a hit, delete removes only the cached event id, and the order check returns true without confirming the event still exists. On a miss, they fall back to the calendar provider, and delete removes every matching event owned by this user. The map is keyed only by data id, so entries cached under one `Variable.SETTING_USER_TOKEN` survive a login switch and answer for the next user. I'll guard both cache lookups with `TextUtils.equals(Variable.SETTING_USER_TOKEN, currentUserToken)`, so a token mismatch takes the existing user-scoped fallback.

I'm choosing a guard over clearing `eventMap` on every token change, because there is probably no single hook here for login changes. I still need to confirm that `currentUserToken` is set whenever `eventMap` is filled. If it isn't, the guard either never matches or matches the wrong user. When the tokens differ, stale entries stay in the map, but they are ignored. Tests should fill the cache under one token, switch to another, and check that delete and the order check both go to the provider instead of the cache.